The event-type switch in InstrumentationManager's processEMCEvent branches on bare numbers 0 and 1 for create and delete events. That is hard to read and will silently break if the event codes ever change. The branches should be tied to the event class's own definitions of create and delete.

Right now processEMCEvent switches on eventType with case 0 and case 1. The trace messages show that 0 means an add event and 1 means a delete. The add branch builds concrete metrics, calls createGeneralMCCCalleeMetaObject and stores the result in metricsMap under targetIDMap. That mapping exists only in my head and in those log strings. I'll replace the literals with EMCEvent.EVENT_CREATE and EMCEvent.EVENT_DELETE so the switch follows the source of truth.

I need to confirm that both names exist and are compile-time constants (static final primitives). Otherwise they can't be used as case labels. I also need to check that their values really are 0 and 1, or behaviour changes. Nothing else in the branch bodies changes. A test should send a create event and a delete event through processEMCEvent. For create it should assert that metricsMap gains an entry. For delete it should assert that the delete path runs.